The chat message parser that turns live chat messages and extension messages into display models has fallen out of step with the types and helpers it uses. Several of them now have different parameter names, and a few settings are now function calls rather than properties. As a result the parser no longer builds. Please bring it back in line so the project compiles again. Live and extension messages must keep rendering exactly as before: the same badges, name colours, sender details, tokens, timestamps, deleted and action state, and moderator handling, and the same debug emote behaviour.

The parser builds two kinds of message. For a live message it resolves each badge to an image URL through `badgeProvider` and wraps it in a `MessageBadgeViewModel`. It adjusts the sender's name colour through `nameColorHelper.getAdjustedNameColorInt`, builds a `ChatMessageUser`, and then assembles a `ChatMessage.LiveChatMessage`. The extension path does the same steps and produces a `ChatMessage.ExtensionMessage`. Apart from the extension path's colour call, those calls use named arguments like `url`, `id`, `userName`, `badgeInfoList`, `chatColor`, `user`, `tokens` and `isMod`. The target signatures have moved on to names like `badgeUrl`, `userId`, `username`, `senderBadges`, `senderColor`, `sender`, `messageTokens`, `timestampSeconds`, `isDeleted` and `isDeletedMessageClickable`, so none of these call sites compile anymore.

The other break is that `accountManager.isReadableChatColorsEnabled` and `communityDebugPrefs.isChatSpammerDebugEnabled` are now functions, so reading them as properties fails. The censored-text helper `getTrackingInfoForCensoredMessagePart` now takes `flags` and `settings` instead of `chatMessageFlags` and `chatFiltersSettings`. The name-colour helper's parameters are now `color`, `username`, `isReadable` and `backgroundColor`.

I want a mechanical fix: rename each argument at the call site, add the call parentheses, and leave every value expression alone. I could add compatibility overloads or old-name properties on the models instead. That would only hide the drift and leave two vocabularies in the codebase. I'd rather keep named arguments wherever the code already uses them, because they make a misaligned field obvious. The one place that matters most is `isDeletedMessageClickable = data.isModerator`. The old `isMod` slot carried moderator status, and the new name says what that status is used for. The value should still be `data.isModerator`, so moderators keep the ability to act on deleted messages.

On edge cases, the comment above the colour call says a missing ARGB value reaches the helper as null. Passing `nameColorARGB?.toInt()` as `color` keeps that. In the extension path the colour helper is called positionally, so renamed parameters don't break it, but a reordering would silently swap arguments. I should confirm the order is still colour, user name, readable flag, background colour. The two emote-token getters branch on the spammer-debug flag plus a `"bttv"` prefix. Turning that flag into a call must keep the same condition so release behaviour, which goes through `generateEmoteUrl` at scale 2.0, doesn't change.

Outside this file, the live-message data holder now exposes its points data as `communityPointsMessageData`, and `LiveChatMessageDataProvider` must pass that name when it builds `LiveChatMessageData`. Nothing visible in the parser reads the points field directly, but any other reader of the old name probably needs the same rename, and that is worth a search. Other callers that construct `ChatMessageUser`, `MessageBadgeViewModel` or the `ChatMessage` variants with the old names will also need updating.

For tests, I'd parse a live message and an extension message from known inputs and assert that each output field matches its source. That covers badge name and URL, sender id, username and display name, tokens, `timestampSeconds` from the message timestamp, `isDeleted` from the deleted flag, `isAction`, and `isDeletedMessageClickable` following `isModerator` both true and false. A case with a null name colour should reach the helper as null. The readable-colours flag should reach the helper as `isReadable`. A token whose text starts with `bttv` should use the debug URL only when the spammer-debug flag returns true.